Activities reach the same destination through differently named router calls. The main page, for example, is opened through openLiveMain, openMainPage or toLiveMain, depending on the screen. The splash screen should open the ad page and the main page with the router's consistent open-style names, the same ones the other screens use.

Today the splash activity opens an ad with openAdWebView, passing the link URL and two true flags. It goes to the main screen with openLiveMain(false, showFollowList). Other screens use their own names for the same targets. The login screens call openLiveMain or toLiveMain, the register-info screen calls openMainPage, and the generic names getRouteType, navigate and transform hide the real destination. I am moving the splash screen to openAdHtml and openMain so that every caller of one page uses one name. I am keeping the arguments the same, so the ad flow still finishes the activity and cancels the countdown timer.

The router interface and its implementation need a look to make sure openAdHtml and openMain exist with the same parameter order. The old names then need to be retired. A test should check that with an ad image URL the splash screen opens the ad page with the link URL, not the image URL. It should also check that jumpToLiveMain passes false plus showFollowList through unchanged.